The TagSelectViewModel constructor is hard to read. It pulls the shared ItemLocalDataSource into a throwaway local, wraps values in redundant casts to Collection, and builds each tag row in a temporary variable before adding it. Tidy this setup so it reads directly. Behaviour must not change: the same rows, the same selection marking, the same footer or "no data" row.

Today the constructor copies ItemLocalDataSource.INSTANCE into a local named dataSource only to call getTagsByItemSelectableParam(type) on it. It casts a freshly built ArrayList to Collection and casts tagItems to Collection again before addAll. It also stores each TagItemViewModel in a local just to add it. None of this affects the result, but it hides the simple shape of the logic. If there are no tags, the list holds a single TextViewModel with the no_data string and no footer. Otherwise there is one row per tag, marked selected when Objects.equals(tag, currentName) holds, and then a FooterViewModel. I am doing the same cleanup in TagListViewModel, FilterListViewModel, ItemViewModel and ConfigLoadHandler so the view models read alike.

I am only inlining: I call the singleton directly, drop the casts that an ArrayList already satisfies, and add the new item inline. I am deliberately not rewriting the index-based loop or the raw-typed collections into something more idiomatic. That would widen the change and risk altering ordering or types. The casts to ArrayList on selectionItems stay because its declared type probably needs them. Edge cases to keep: a null currentName still selects nothing, and an empty tag list still yields only the no-data row. A test should check both branches, the row count, the footer being last, and the selected flag.